Catalogs in the SRI context XML have to carry their own inline index mapping. When several PSI or Solr catalogs share a mapping, it has to be copied into each one. We want to declare mappings once, each with an id, and let a catalog refer to one by that id in an indexMappingId element. The referenced catalog should then behave exactly as if the mapping were written inline.

Right now the initializer in SriContextXmlInitializer walks the PSI catalog list and then the Solr catalog list. It hands each catalog straight to initPsiCatalog or initSolrCatalog, which build from whatever index mapping sits on the catalog element. A catalog that only names an id would reach init with no mapping at all. The smallest fix is to resolve the reference before init. If isSetIndexMappingId() is true, I look the id up in the indexMappings map and set the result onto the catalog. Both init paths stay untouched. A lookup inside each init method would duplicate the logic per catalog type. Resolving at the loop keeps one spot per list. The indexMappings map needs to be built from the top-level indexMappings section before the catalog loops run. I still need to check where it gets filled. An unknown id returns null from the map, and I should check how init reacts to a null mapping.

The test pins the behaviour end to end. It reads the test CONTEXT file and pulls out its inline indexMapping, giving it id "psi". It replaces the inline mapping with an indexMappingId reference and puts the mapping under a new indexMappings section before catalogs. It then loads the result through SriFactory from a stream. Converting "dc.title=fish" with the PSI catalog's resolved mapping should give tit "fish", which proves the referenced mapping really took effect.